The bitmap saving helper is hard to read. In writeBytesToFile, the file-name parameter is called yyFile, and the locals are called cs and temp. None of these names says what it holds. saveBitmap and saveBitmapAs also store a result in a local only to return it on the next line. Since the file's comments spell out exactly when a path or an empty string comes back, the names should make that flow clear too. This is a readability cleanup only, and callers should see the same results as before.

Today, saveBitmap passes an empty folder to saveBitmapAs. saveBitmapAs compresses the bitmap to JPEG and hands the bytes to writeBytesToFile. writeBytesToFile keeps two strings. One, temp, is set to the absolute path only after the write succeeds. The other, cs, is copied from temp in the finally block, and only if closing the stream does not throw; cs is what the method returns. The names hide the point of this two-step flow. yyFile is just the file name joined to the folder, and it is unclear what the prefix means.

I'll rename yyFile to fileName, temp to writtenPath and cs to result. writtenPath then reads as "set once the bytes are on disk", and result reads as "what the caller gets". In the two wrappers, I'll return the call directly instead of going through a throwaway local. I'm leaving the try/catch/finally structure, the empty catch blocks and the date-folder logic alone. Changing how errors or close failures are reported would change what callers get back, and that belongs in its own change. The parameter rename doesn't affect callers, because Java binds arguments by position.

No other code in this file needs to change. In another class, the RadioGroup local priceGroup holds the color choices, so I'm renaming it to colorGroup in the same cleanup pass. A test should pin the results before and after: a successful write returns the absolute path of the new file, and a write that fails returns "".